The three getters in StatisticsConfigSource (getUpEventBlackListConfig, getWhiteList, getReportBlackList) take a long parameter named just "j". That says nothing about what it is. The parameter should have a name that tells readers its meaning, so the config-fetching code is easier to follow. Behaviour must stay exactly the same.

StatisticsConfigSource implements StatisticsManager.ConfigSource. Each of its three getters takes a single long called "j" and passes it straight to the DataRepository method of the same name, returning the Observable<ResponseModel<...>> unchanged. The class comment already says this pass-through is all they do. The name "j" tells a reader nothing. These calls fetch blacklist, whitelist and report-blacklist configuration, and the long is probably a config version the client already holds. I'm calling it "version" in all three. I'd still like to confirm that against the DataRepository signatures, though the name alone changes no behaviour either way.

This is a rename only. No logic moves, and the calls, return types and @Override annotations stay as they are. Java parameter names are not part of a method's signature, so the override and every caller keep working. The same kind of renaming runs across several other classes at the same time, such as the hostname verifier and the trust manager. No new test is needed. Existing tests, if any, should still show each getter passing its argument unchanged to the repository.